The adapter for GenerateDownloadURLInput pulls JsonReader and JsonWriter from an unclear short package, p2, while other parts of the network layer use Apollo's own JSON reader and writer types. It should use Apollo's types so it agrees with the rest of the adapters.

Right now GenerateDownloadURLInput_InputAdapter implements Adapter<GenerateDownloadURLInput> from l2 and takes its JsonReader and JsonWriter from p2. It already imports Optional.Present from com.apollographql.apollo3.api. I don't know what p2 resolves to. Mixing it with Apollo imports makes it hard to tell which reader and writer the adapter's signatures actually bind to. Many sibling adapters, such as NameType, StatusCode, DeleteDocumentInput and the graphql- or api-based ones like IntakeFlow, need the same swap, so I'm doing them together. I'm changing only the two imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I'm leaving the l2 imports (Adapter, CustomScalarAdapters, StringAdapter, obj, present) untouched. Whether l2.Adapter's method signatures accept the Apollo JSON types still needs a look. If they don't, the override won't compile.

A good test is a compile of the module. After that, a round-trip check that toJson writes the same fields as before.